When the user taps "Scan devices" and the companion device chooser finds nothing, the screen should come back to a usable state with the "Scan devices" button offered again. Today the test only checks that an association request was made, so a stuck screen would go unnoticed.

The test scanDevicesAsksTheCompanionChooser in BluetoothPermissionsTest calls scanDevices() and throws away the result. It then asserts that the shadow CompanionDeviceManager recorded an association request, and that the app declares the android.software.companion_device_setup feature. Nothing covers what happens after the chooser reports back. If a failed association left the UI stuck in a scanning state, the user would be unable to retry and the test would still pass.

To pin down the failure path, I keep the ActivityController that scanDevices() returns. I take the last association callback from the shadow manager and call onFailure("no device found") on it. After step() lets the UI settle, I check with ComposedTexts.find on the activity's decor view that the R.string.scan_devices text is present again. I use onFailure because it is the path a fruitless scan takes, and a successful association probably needs its own test. I also update the doc comment to say that a scan finding nothing gives the button back. Whether the production code already restores the button is something I still need to check.